Importing a text file into a diary entry only works when the picker returns a plain file uri whose path ends in .txt or .TXT. Modern document pickers return content uris whose path is no real file path, so the import is either rejected as the wrong format or reads nothing. Users should be able to pick a text document from any picker and have its contents inserted at the cursor.

Today the result handler takes data.getData().getPath(), checks that it ends in .txt or .TXT, and reads it with FileUtils.file2String on a File built from that path. With a file uri this works. With a picker's content uri, such as a downloads document, the path looks like /document/msf:24. It fails the extension check, so the user gets the format-error toast. Even where such a path happened to pass, it is not a file on disk, so reading it through File cannot work. The uri itself, not its path, is the thing to trust.

So I keep the extension check for file uris and also accept the uri when the content resolver reports its type as text/plain. For reading, I open the uri through getContentResolver().openInputStream and read it whole as UTF-8. A Scanner with the \A delimiter does that without new helpers, and I handle an empty stream by inserting an empty string. I catch any exception so a bad stream inserts nothing rather than crashing. I close the scanner after reading, though not if reading throws. The text still goes in at eetContent's selection start. The test needs to register a provider that answers text/plain for a downloads-style content uri, back it with an input stream, and check that the text lands right after the earlier file import.